Many of the small factory methods in this constraint utility, and in similar builders elsewhere in the codebase, build a parameter or group, store it in a local variable, and on the next line return that variable. The local adds nothing: it is never read again, and a static analysis rule flags it as an unnecessary temporary before return. I want these methods to return the constructed object directly. Every method must still return the same object, built with the same key and constraint. The goal is to clear the warnings and make the code easier to read, with no change in behaviour.

In this class each creator follows the same shape. It builds a constraint (a CheckBox, Multi or Fillin), sets its label and sometimes its description, wraps it in a new SimpleParameter under a key such as KEY_SQL_STATEMENT_FLAG, KEY_SCHEMA_TYPE, KEY_DATA_MODE or KEY_TARGET_TABLE, assigns that to a local named param, and returns param. The two group factories, createCompatibilityGroup and createSQLStatementGroup, do the same with a ParameterGroup held in a local named group. In every case the local is written once and read only by the return statement on the next line.

Nothing is broken here. The pattern is noise that a linter reports as a redundant local before return, and it repeats across many files. Another file, for example, uses a local named parameter instead of param, and a third builds an ActionParameter or ResourceParameter the same way. Removing the local makes each method say what it returns in one line and clears the warnings.

One option is to leave the locals alone and turn off the rule. I prefer to fix the code. The rewrite is mechanical and local to each method: the constructor call moves into the return statement and the declaration goes. The constraint locals (constraint, cnst, autoFix) stay, because each is configured through setLabel or setDescription before it is passed in, so inlining them would mean chaining setters that return void. I also leave the odd names unchanged, such as createsSupportsUpdateParameter and createsCreateFlagParameter reusing the name autoFix for unrelated checkboxes. Renaming them is a separate concern. createsSupportsUpdateParameter is public, so its name must not change in this cleanup.

There are two edge cases to check. The first is that no method reads the local after construction, for example to register an observer or set a value on the parameter before returning. In the methods I am touching the return follows the assignment directly, so there is nothing in between to lose. The second is comments: in some other files a comment ties a parameter key to an observer or handler lookup, as with "RICHTEXT_TRANSLATION" and "KEY_RESOURCE". Those comments must stay next to the return so the warning about keeping the strings equal is not lost. The key strings themselves must stay exactly as they are, including ones that look misspelled, because other code probably looks them up by value.

The same cleanup applies to the other constraint utilities and resource factories that use this pattern: the Drsum, VariableLength and LotusNotes utilities, the JDBC/ODBC connection factory, the list creator and reporting server factories, DBOperationComponents and OperationConfiguratorBuilder. Where a constructor call was wrapped over two lines I keep the wrap and just start it with return. Any remaining files flagged by the same rule probably need the same treatment, and I will run the analyzer again afterwards to confirm that no instances are left.

This is a pure refactor, so the tests should show that behaviour is unchanged. A check that calls each public creator, such as createCompatibilityGroup, createSQLStatementGroup and createsSupportsUpdateParameter, should assert that it returns a non-null object with the expected key and a constraint of the expected type and label. The private creators are covered through whatever public method assembles them. Existing configurator tests that build these groups should pass unchanged, and the project must compile cleanly.